The avatar upload test only checks that the uploaded bytes reach the server. It never checks what the account page then shows. Uploading bytes that are not an image should leave the default avatar on screen, and a real picture should show once it loads. Without this, a broken avatar can go unnoticed.

Today the avatar test taps through the upload, waits for the "头像已更新" toast and confirms the server stored the bytes 1, 2, 3 under the file name taken from userPhoto. It stops there. Nothing checks what the avatar-image element actually renders. Those three bytes are not a decodable picture, so the page should fall back to /static/images/avatar-default.png rather than point at a broken file. I want the test to state that fallback directly.

The other half of the case is a real image. I repeat the flow from the same screen: tap "头像", choose the first option, confirm, then pick src/main/java/static/images/avatar.png. After that, the avatar-image src should equal the fresh userPhoto read from user(). I read it again after the second upload because the stored path probably changes. This likely relies on the page swapping to the default when the image fails to load, which still needs a look. The sibling tests are growing the same kind of render checks, for example the privacy web-view src.